When the reverse-geocoding lookup on the location pin screen gets back a page that is not JSON, such as an HTML error page sent with status 200, the screen does not treat it as a failure. The fetching label or the previous address stays on screen. The wanted outcome is that such a reply shows the unknown-location text, the same as a lost connection does. Otherwise the submitted pin can carry a wrong or stale locality.

At present the test only covers the offline path. It calls onFailure on the third captured handler with an IOException and then checks straight away that the label reads arpera_unknown_location. The case it misses is a proxy or captive portal that answers with an HTML page and status 200. JsonHttpResponseHandler probably parses that body into a plain String rather than a JSONObject or JSONArray, so it never reaches the failure branch. My fix is in the address handler in LocationPinActivity. I override parseResponse so that a String result throws a JSONException, which routes the reply into the existing failure handling. I prefer this to handling strings in each onSuccess overload, because all the non-JSON cases then end in one place.

For the test, I replace the simulated IOException with onSuccess(200, null, an HTML body) and keep the assertions that follow. The parsing and the callback probably run off the calling thread now, so an immediate assertEquals could race. I wait for the label to equal the unknown text instead. The test should then confirm that submitting the pin returns latitude 52.5219 and the unknown locality. Separately, ReachableNotifier's timer needs cancelling once its task runs, so its thread does not linger.